Style lookups and edits in the CSS file handler behave inconsistently when the caller's casing differs from the casing in the parsed file. The "contains" check matches regardless of case, but the value is then fetched with the caller's exact spelling, so reads can come back empty or fail. Several setters, such as the background-image and single-attribute ones, also appear to succeed but never change the stored styles. The wanted outcome is that reading and writing a style or attribute works whatever its casing, and that edits persist without creating duplicate differently-cased entries.

The class keeps a two-level structure. hash1 maps a style name to an inner Hashtable of attribute names and values. Every public entry point first calls hashContainsKey, which by its use here probably compares keys ignoring case. After that check passes, the code calls hash1.get(name) or hashtable.get(attribute) using the caller's spelling. If the file says "Body" and the caller asks for "BODY", the check passes but get returns null. In the attribute-listing method that null is then used to read the keys, which throws. In the single-attribute getter a missing attribute leaves text null, and the url() check on it then throws. A missing style would throw there as well.

The setters have a second problem. The background-image setter and the single-attribute setter build a fresh Hashtable, put the value into it, and then drop it, so nothing reaches hash1. The color setter does read the existing inner table, but it still fetches it with the exact name. It also puts the attribute under the caller's casing, so it can add a second "color" key next to an existing "COLOR" one. The method that replaces a whole style has the same duplicate risk at the outer level.

I want one small private helper that walks a Hashtable's keys and returns the stored key that matches the given string ignoring case. If nothing matches, it returns the string unchanged. I use it on every get and put that follows a hashContainsKey check. An alternative is to normalise all keys to upper case when parsing, but that changes what the listing method reports and depends on parsing code I would need to audit. Another option is a case-insensitive map type, which is heavier for this legacy Hashtable code. A linear scan over keys is fine at these sizes.

The setters then need to write into the inner table already stored in hash1 instead of a throwaway one. The fallback of returning the original key matters: setting an attribute the style does not have yet adds it under the caller's spelling, which is reasonable. For the whole-style replacement, looking up the stored name means the new table overwrites the entry instead of sitting beside it. The getter's url() stripping is not touched by this.

Tests should parse a stylesheet with one casing and then query and modify it with another. They should check that the attribute listing does not throw, that getters return the stored value, and that setting background-image, a color, or a single attribute changes the value later read back. They should also confirm that no second, differently-cased key appears in either level.